Shared screens that ask the navigator to go home, to the start screen, or to the help FAQ do not get Zallenex's own behaviour, so those entry points do not land where Zallenex users expect. In Zallenex, going home or to the start screen should open the Zallenex home screen. A deep link with no link should open the same home. The help FAQ should match what the legacy menu's help item opens today: Brazil's web FAQ for Brazil, the Latin-American web FAQ for Argentina, Colombia and Chile, and the general help screen for every other country.

ZallenexNavigator already overrides many Navigator entry points. It has launchHomeScreen. It has intentStartScreen, which looks at the user data manager before choosing an intent. It has intentHomeWithLink, which builds a FlutterBridgeActivity intent with the selected segment as an argument and an optional uri. It does not yet implement launchHome, launchStartScreen, intentHome or launchWebFaqActivity. Those are probably being added or reshaped on the base Navigator so shared code can call them instead of starting activities directly. Until Zallenex overrides them, calls from shared code fall back to whatever the base does, and that is not the Zallenex flow.

For the home entry points I want one destination. Both launchHome and launchStartScreen delegate to the existing launchHomeScreen, so there is a single place that decides how the home is opened. launchStartScreen deliberately goes to launchHomeScreen rather than through intentStartScreen and its user check; I should confirm that this matches how the app behaves today. For intentHome I reuse intentHomeWithLink and pass a null link. Building a second FlutterBridgeActivity intent by hand would duplicate the path and the segment argument, and the two could drift apart. I need to check that intentHomeWithLink and createIntent accept a null uri cleanly.

For the FAQ, the branching copies what the legacy menu's help item does. The country comes from getCountryManager().getCountry2(). Brazil starts WebFaqActivity with a plain Intent. Argentina, Colombia and Chile use LatamWebFaqActivity_. Anything else goes to HelpActivity_. Keeping the final branch as a catch-all means a newly supported country still reaches a help screen instead of nothing. I should look at whether getCountry2 can return null before a country is chosen, because the first is() call would fail in that case. Once this is in place, the legacy menu could probably call the navigator instead of keeping its own copy of the branching; that is worth a look so the two cannot diverge.

Tests should pin down the FAQ mapping for each country: Brazil, each of the three Latin-American countries, and at least one other country. They should also check that intentHome produces the same target and segment argument as intentHomeWithLink with a null link. Finally, they should check that launchHome and launchStartScreen both end up at the home screen.